Several identifiers are misspelled: the start-date local `beggin` in the order edit screen, and in the table view the list field `mListiew` and the local `fromLenght`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the order edit screen, the save path reads the start-date field into a local called `beggin`. If it is empty, it stores an empty string as the fact start date. Otherwise it parses the text with `sdf`, reformats it with `stf` and appends "T00:00:00". The logic is fine; only the name is wrong. I'll rename it to `begin` in the declaration, the empty check and the parse call, and leave the try/catch and both branches as they are.

The same pass covers the table view. There the package-private `mListiew` becomes `mListView` everywhere it is used: init, selection, count, adapter setup, the getter and the row callback. The loop bound `fromLenght` becomes `fromLength`. A rename instead of a rewrite keeps risk near zero. All of these are locals or package-private fields, so probably only these files refer to them, though I should search the project to be sure nothing else reads `mListiew`. Compiling is the main check. A test only needs to confirm that an empty start date still saves as "" and a valid date still gets "T00:00:00" appended.